In the live-cast player, a viewer who is not signed in and taps a login-gated action such as the coupon menu should see a sign-in prompt that explains why. Today the prompt does not reliably show that explanation, because the text is written into a view the prompt's layout probably does not have. Also, when a signed-in viewer sends a chat message, the message should keep the sequence number the server stored it under, so later chat handling can rely on it. Both behaviours should be fixed and covered by the live-cast player test.

The login prompt is built in `VideoPlayerActivity` as a `CustomBottomSheetDialog`. Its `bindListener` looks up `R.id.dialog_desc_tv` and casts the result to `TextView` to set `LiveCast_Viewer_ConfirmSignIn__msg`. The live-cast popup's description view is probably `cast_popup_description_tv`, not `dialog_desc_tv`. If so, the lookup returns null, and the Kotlin `as TextView` cast fails on the first login-gated tap. At best the prompt would come up without its message. The fix is to bind to `R.id.cast_popup_description_tv`. Editing the layout to add a `dialog_desc_tv` would hide the mismatch rather than fix it, so I am not doing that. I still need to check whether other places build this dialog with the old id.

The chat side changes in other files. The goal is that after `CustomPlaybackControlView.sendMessage(message, callback)` finishes, the `MessageInfo` passed in carries the `msg_seq` from the server's reply. Today it probably only gets a local copy, or none. I should check where the send response is parsed, and make sure the callback fires only after the sequence is set on the same object. Otherwise a test waiting on the callback would race.

In `LiveCastPlayerTest`, after the title and cast name checks, I tap `cast_smenu_coupon` while no login key is stored and idle the main looper. Then I read `cast_popup_description_tv` from `ShadowDialog.getLatestDialog()` and compare its text to `app.getString(R.string.LiveCast_Viewer_ConfirmSignIn__msg)`. That pins both the view id and the message. I dismiss the dialog so it does not interfere with the mini-player steps that follow.

Next I store a login key through `PreferenceLoginManager.getInstance(app).setLoginKeyValue(...)`. I build a `MessageInfo` with some text and send it through the control view, flipping an `AtomicBoolean` in the callback. The reply comes from `ShopServerRule` asynchronously, so I poll. Each step idles the main looper and sleeps 20 ms, and the wait is capped at 10000 ms so a broken path fails instead of hanging. Then I assert `getMsg_seq() > 0`, which only holds if the server's sequence was copied back onto the message. The test rule's stub server probably needs to answer chat sends with a positive sequence, so I should check that as well. I also update the class comment to mention both behaviours.